Two job tests each carry their own copy of the steps that drive a gate pass web screen: finish the page load, wait out the minimum view time, then tap Next. The copies can drift apart, and more tests will need these steps. All tests should share one routine in the common test base.

GatePassWebJobTest keeps a private next(GatePassWebview) helper. It calls onPageFinished on the WebView's client with the last loaded URL, idles the main looper for 3 seconds, and clicks tvNext. GatePassAdJobTest repeats the same four steps inline, using fully qualified names. The base class StandInTest already holds shared helpers such as dialogText and dialogOk, so a protected static nextWebStep belongs there next to them. I use fully qualified names for WebView, GatePassWebview and TimeUnit so the base class needs no new imports, matching its existing style. Looper is already used unqualified there.

Both callers then switch over. The private helper goes, and the inline block in the ad test collapses to one call. The 3-second idle matches the screen's minimum view time, so I note it in the doc comment. Behaviour should not change, so the existing assertions on the dialog text and on isFinishing are enough to confirm the move.